The main screen's shared click handler cannot be used yet. It refers to types that the project does not have: a property-reference array type, a payments screen enum and a navigation controller. It also calls the navigation drawer through short, unclear method names that are not the drawer library's public API. The fragment therefore still wires its drawer button, payment line, wishes line and map-confirm button with separate inline lambdas. The handler should compile against the real project and library types, so that these buttons can all go through it and keep behaving as they do now.

Today MainClickListener switches on an action index and runs one of the main screen's click actions against its MainHostFragment. Each branch reads MainHostFragment.bindingDelegates into a local array typed as PropertyRef[]. Case 4 builds a PaymentsScreen value and passes it to DialogLogger.show. Case 5 holds the result of UiHelpers.findNavController in a NavigationController. Case 2, the drawer branch, calls drawerLayout.d(8388611) to find the start drawer, DrawerLayout.n to ask whether it is open, drawerLayout.o to open it and DrawerLayout.i to format the gravity for the error message. None of these names match what the rest of the project declares, so the class cannot be built and the fragment cannot hand its buttons to it.

The fix is to use the real types. bindingDelegates is a delegated-property array, so the locals become kotlin.reflect.KProperty[]. I still need to confirm that MainHostFragment declares the field with exactly that element type. DialogLogger.show now takes PaymentsHostFragment.StartScreen, so case 4 passes StartScreen.Payments. That is the same screen the fragment's inline payment-line lambda opens. Case 5's controller becomes androidx.navigation.NavController, which CommonUtils.navigateWithArgs accepts. It calls navigate with the action id and the bundle and ignores the mask.

The drawer branch is the only place that needs thought. DrawerLayout has no public lookup of a drawer child by gravity, and no public way to name a gravity. So I route those two steps through a small DrawerLayouts helper. It resolves each child's gravity to an absolute horizontal side and returns the first child on the requested side. It also formats a gravity as LEFT, RIGHT or hex. The open check and the open itself use the public instance methods isDrawerOpen(View) and openDrawer(View). I could call openDrawer(Gravity.START) directly, as the fragment's lambda does now. I don't, because that would drop the explicit null check and the custom IllegalArgumentException. The surrounding runCatching-style block relies on both to record a failure as a warning rather than crash.

Edge cases: 8388611 is Gravity.START, so the helper has to honour the layout direction. In RTL the start drawer is the right-hand one, and resolving through GravityCompat.getAbsoluteGravity with layout.layoutDirection handles that. The content child normally has no horizontal gravity, so it should never match. If no child matches, the helper returns null. The branch then treats the drawer as not open and throws, and the click is caught and logged rather than crashing. When the drawer is already open, nothing is opened. Either way the badge view is set to gone afterwards.

Other code has to move with this. RootBinding needs a navigationDrawer field for getRootBinding2().navigationDrawer, and ContentBinding needs the choose-map-type button for case 8. DialogLogger must take StartScreen. BonusMenuHostFragment's companion needs open(actionId, fragment). CommonUtils needs navigateWithArgs and a failure helper. In MainHostFragment, the drawer button, payment line, wishes line and map confirm switch to MainClickListener with indices 2, 4, 5 and 0. The now-unused onEvent import goes away. I'll check that nothing else still refers to PaymentsScreen or NavigationController.

A test should pin down the behaviour the old lambdas had. Index 2 opens the start drawer when it is closed, leaves it alone when it is open, and logs instead of throwing when there is no drawer; in RTL it picks the right-side drawer. Index 4 navigates to the payments graph with START_SCREEN set to Payments. Index 5 navigates to the wishes graph with WHAT_TO_OPEN_KEY equal to 1. Index 0 sends ConfirmFromMapSelection to the view model.